The template loading dialog no longer builds. Its progress-dialog layout and generated binding renamed their views, so the cancel button, the percentage text and the PAG loading animation are now reached through new field names. The element reporter also renamed the call that binds a dialog as a report page. The dialog should compile again and behave exactly as before. Cancel still cancels and logs the click, the animation plays on create and on each show and stops on dismiss, and the render-cancel report still fires.

The dialog inflates ProgressDialogBinding and reaches its views through cancelTv, processAnimView and progressTv. In onCreate it sets the cancel click listener, sets the PAG asset "recommend_template_loading.pag" and calls play, then setRepeatCount(0), and then runs initReport. initReport calls ElementReporter.registerDialog(this) and reports render-cancel on the cancel view. setProgress writes the percentage text. show replays the animation, and dismiss reports the last progress, stops the animation and calls super. Those old names no longer match the binding or the reporter API, so this is purely an adaptation to renamed pieces. The export dialog, the record volume fragment and VidExchangeReporter are being adapted the same way.

I'll map cancelTv to btnCancel, processAnimView to loadingView and progressTv to tvProgress, and use ElementReporter.bindDialogPage. There is now a PagViewHelper that plays an asset path in a loop, and I could route the animation through it. I'm keeping the direct setAssetsPath/play/setRepeatCount calls so the order and the asset loading stay untouched. The helper uses setPath with an "assets://" prefix instead, and I'd rather not change behavior inside a rename. I'm also keeping the existing quirks as they are: initReport runs once and reports a progress of usually 0, setProgress ignores maxValue, and dismiss reports nothing when onCreate never ran.

I still need to check that loadingView in the progress layout's binding is a PAGView exposing setAssetsPath, and that bindDialogPage accepts a dialog. A test should show the dialog, click cancel, and check that cancel happens and the click is tracked. It should also check that setProgress(42) shows "42%", and that dismiss reports render-cancel with the last progress and stops the animation.